The alarm scheduling code reads "now" in two different ways: it builds reminder times with Calendar but compares them and computes one-shot trigger times with System.currentTimeMillis. I want one consistent source of current time here, without changing when alarms fire.

The daily reminder path fills a Calendar with the reminder's hour and minute, zeroes the seconds and milliseconds, and pushes it to the next day if its millis are less than or equal to System.currentTimeMillis. setOneShot triggers at System.currentTimeMillis plus delayMillis. I want both checks to read "now" from Calendar.getInstance instead, so the class has a single notion of current time. Since Calendar.getInstance starts at the current instant, and comparing millis does not depend on time zone, the result should not change.

The boundary needs the most care. Today a reminder that lands exactly on the current millisecond rolls to tomorrow because the check is "<=". Writing the check as !calendar.after(now) keeps that, because equal instants are not "after". A strict before() check would quietly change it. setRepeating, the daily interval and the pending intent stay the same. A test should check three things: a reminder time equal to now rolls to the next day, a future time today stays today, and a one-shot fires at about now plus the delay.